The company detail screen is tested only for the logged-out case, where tapping "add to watch list" asks the user to log in. Nothing covers what a logged-in user sees. We need a test for that path. Adding a company should succeed, and adding it again should be refused as a duplicate. The Sell button on the summary graph should open the main screen on the sell option with the company preselected. The "add to portfolio" menu item should open the main screen on the portfolio option. These are core trading flows, and a silent regression in them would break the app for real users.

The existing tests in CompanyJobsTest build a CompanyDetailActivity for "TKHP" and click action_add_watchList without logging in. They expect the "Please login to continue" toast. I want a sibling test for the logged-in path. I'll log in the same way a user does: drive LoginActivity with the demo credentials, press btnLogin, and wait until it finishes. I'll do that rather than seeding a session directly, because it exercises the real login flow and doesn't depend on how the session is stored. Then I build the detail activity with the same "code" extra and click add-to-watch-list twice. The first click should toast "Added to watchList successfully" and the second "Company is already in your watch list". That pins down the duplicate guard as well as the happy path. Both checks use waitUntil on the latest toast, since the writes are probably asynchronous.

Next is the Sell button. It lives inside a child fragment of the first pager page, in frameLayoutGraphSummary. That fragment may attach late, so I wait until its view exists before finding btnSell. After the click I idle the main looper and read nextStartedActivity. It should target MainActivity with redirectToSelectedMenuOption equal to 3 and SELECTED_COMPANY_SYMBOL_SELL equal to "TKHP".

Last is action_add_portfolio. I expect it to finish the detail activity, so I wait on isFinishing. Then I check that the next started intent goes to MainActivity with redirectToSelectedMenuOption equal to 1. The companiesStored() helper seeds the data, and the page<Fragment>(0) helper already exists, so no other files need to change.